Terms of the form PlStructArgs that are serialized and then read back no longer unify or compare equal to the same terms built in the program. This happens because their functor names are separate string objects. Deserialized terms should behave exactly like freshly built ones, so that saved or transferred clauses keep working.

PlStructArgs keeps its functor as a String, and elsewhere functors are compared by identity, which the code relies on because names are interned when terms are built. Java serialization does not preserve that. When a PlStructArgs is read from an ObjectInputStream, default deserialization creates a fresh String for functor, so identity checks against the interned name fail even though the text is equal. I'm fixing this at the point where the object comes back, with a private readObject that calls defaultReadObject and then re-interns functor. The alternative is switching every comparison to equals(), which touches many call sites and drops the cheap identity check.

Other PlStruct subclasses with a name field probably have the same issue and need a look. A null functor would throw here, so I should confirm one is always set. A test should serialize and deserialize a term, then check that its functor is the same reference as the literal name and that it unifies with a freshly built term.